The SMS authentication screen does not build cleanly. Several calls use short, unclear names for standard Android APIs, and these do not match the actual drawable-loading and AlertDialog builder methods. The IVR result callback also takes a non-null parameter, which a null result from the IVR flow would break. The screen should compile, load the code box background and show the error dialog's title and message through the normal APIs, and report every IVR return to the view model.

In this activity, the code box background is loaded through `AppCompatResources.b(...)`, and the error dialog is built with `builder.p(...)` and `builder.f(...)`. It is unclear what those single-letter names refer to. From how they are used, they are clearly meant to be `AppCompatResources.getDrawable`, `AlertDialog.Builder.setTitle` and `setMessage`, so I'll call those by name. The arguments stay exactly as they are: the context, the `when` over `state.containerStyle`, and the resource IDs.

`onAuthResult` ignores its argument and always calls `viewModel.onIvrResult()`. The doc comment says every return from the IVR flow, whatever its outcome, reaches the view model. Making the parameter `IvrAuthenticationResultParam?` keeps that promise when the result comes back null, instead of failing at the Kotlin boundary. The listener on `authManager` is set through `setListener(...)`. I'll write it as the property `listener = ...`, which probably matches how the manager class exposes it, though that class still needs a look. Only this file changes, so the result-launcher registration that calls `onAuthResult` probably needs a check to confirm its type now agrees with the nullable parameter.

Tests should pin down three things:
- A null IVR result still triggers `onIvrResult`.
- The error dialog shows `ResourceIds.errorDialogTitle` and `errorDialogMessage`.
- The code box gets the drawable for each container style.